The Javadoc and line comments on the Robolectric tests refer to work by number: "Job 5", "Jobs 10 and 4 (checkDate)", "Job 17", "the pro gate of job 2" and so on. Those numbers point to a list that a reader of the test sources does not have, so the comments say nothing about what each test covers. The comments should instead name the feature in words, such as career objective, skills, personal information, projects, references or other information. The descriptions of behaviour should stay as they are, so a reader can tell what each test checks without any outside list.

In this test class, SectionsTest, the class Javadoc says it covers "Jobs 5 and 7-14". Each test method's Javadoc starts with a job label such as "Job 7:" or "Jobs 11 and 4 (checkDate):", followed by a plain description of what the test does. The description is what carries the meaning. The job numbers only make sense next to a numbered list of features that a reader of the source does not have. ProfileTest, ProTest and ResumePdfTest use the same style, so I want to fix them all together.

To fix it, I will drop the number and put the name of the section under test in its place. The class comment becomes "The section forms and their list screens, reached through the app's own buttons." Each method comment gets a section name: Career objective, Skills, Personal information, Education, Projects, Experience, Achievements, References and Other information. The method names and the screens they open already point to these names. The job 4 tag appears on the project, experience and achievement tests, and it is the only hint that these tests also exercise checkDate. I want to keep that information, so I will write it as "(dates by checkDate)" after the section name. Deleting it would lose the link between those tests and the shared date check.

I could have put in a short list that maps each job number to a feature and kept the numbers. That would still send the reader to a second place, and the list would fall out of date whenever tests move. Naming the feature in the comment itself needs no upkeep. I am not renaming any test methods either. The names already describe the behaviour, and renaming them would change test reports for no gain.

The other files need the same treatment. In ResumePdfTest, the bare "// Job 15." comment above signatureIsSavedAndShowsInTheResumeFooter only gives a number, so I will delete it. The method name already says what it tests. The comment that mentions "job 19" for the MM-dd-yyyy birth date should say the date format comes from the settings. "Job 17 with the settings of Menu_settings" becomes "The resume PDF with the settings of Menu_settings". In ProfileTest and ProTest, "the pro gate(s) of job 2" becomes "the pro gate(s) on another resume", and in ProTest I add "(copy or new)", because that is what the gate covers. Other test files probably use the same numbering, and I still need to search the whole project for "Job" and "Jobs" in comments so that none are missed.

There are some edge cases to watch in the wording. A few comments stack two job numbers, for example "Jobs 2 and 3" in ProfileTest or "Jobs 24 and 26" in ProTest. For those I describe the combined scope in words and do not pick one of the two. I must also leave every description after the colon exactly as it is, such as "a future year of passing is refused" and "deleting the last one opens Reference_Information", because those sentences state the behaviour the assertions check.

Only comments change, so no test behaviour changes and I do not need a new test. The check is that the test classes still compile and that all tests pass as they did before. A search for "Job " in the test sources should then find nothing.